In the consumption record list, order numbers shorter than five characters never appear in the order number field. The field stays empty, or can probably show a stale number from a reused row. Short order numbers should be displayed in full, while longer ones keep showing only their last five characters.

In `convert`, the order number text is set only when `item.orderNo.length() >= 5`. In that case it is trimmed to the last five characters with `substring`. For anything shorter, nothing is written to `R.id.order_num`. Because `BaseQuickAdapter` rebinds recycled holders, an unwritten view probably keeps whatever text the previous item left there. So a short order number either shows nothing or shows another row's number. Either result is misleading.

The simplest fix is an else branch that sets the full `orderNo`. Every bind then writes the field, which also clears stale text from recycled rows. I keep the existing threshold. A number of exactly five characters already comes out whole through `substring`, so only shorter ones need the new branch. The leading comment should say that short numbers are shown whole.

A test should check three things. A four-character number appears unchanged. A long number like "20190001234" shows "01234". Binding a short number onto a holder that last held a long one replaces the old text.